Exporting spreadsheet data breaks on ordinary content. A string cell containing a percent sign, such as "50%", fails or comes out wrong in both the Lua and JSON output, when it should pass through as literal text. Boolean columns also read a numeric 1 as false, because the cell holds a number rather than the text "1". Both should work as users expect.

In the string branches of the Lua-literal paths, `stringValue` and `DynamicValue`, the code builds the quoted text by concatenating the cell value into the format string itself: `String.format("\"" + cell.toString() + "\"")`. The JSON path does the same with `String.format(cell.toString())`. Any `%` in the data is therefore read as a format specifier, so "50%" throws and other patterns get mangled. The fix is to keep the format string constant and pass the cell as an argument, `"\"%s\""` or `"%s"`. I could drop `String.format` altogether, but the argument form keeps the code's existing style and already fixes the problem. Escaping quotes inside the value is a separate concern, and I'm leaving it alone.

For booleans, the code checks for "true", "false" and "1". A numeric cell holding 1 probably stringifies as "1.0", so it falls through to "false". I'll also accept "1.0" in both boolean branches. Tests should cover "50%" for string in `DynamicValue`, `stringValue` and `JsonValue`, and a numeric 1 for boolean in `stringValue` and `JsonValue`.